The proxy class behind the chat user model has an unclear name, CB2A2DAA_2. That name says nothing about which model it serves. Every place that handles a user link has to call into it: the sender and receiver of a chat message, and the user of a group member. Anyone reading or debugging those paths has to look the class up to know it is the User proxy. The user proxy should carry a name that plainly says it belongs to ChatProtocol.User, and every caller should use that name. Behaviour must not change at all.

Today the chat message proxy, CDA1AAD_2, sends every operation on its two User links, sender and receiver, to static methods on CB2A2DAA_2. These cover the JSON object path (CDAAAB1A), the JSON stream path (ACBB), the managed copy path (CABACD1C2, with the caller's update flag or with true), the insert path (AADBB), the insert-or-update path (BAD1DACDB) and the detached copy path (C222BCB). Some of these call sites spell out io.realm.CB2A2DAA_2 and others use the bare name. None of them tell the reader that the target is the User proxy. The only clue is the ChatProtocol.User type on the local variable.

The need is readability, not a fault. The user proxy extends ChatProtocol.User and implements RealmObjectProxy, yet its name hides that. I want to call it UserRealmProxy, so the model's name is part of the proxy's name, and every reference then reads as what it is. Java has no type aliases. A thin facade class with the new name that forwards to the old one would only add a second set of static methods to keep in step. So I rename the class itself and update every reference.

I keep this a pure rename of the class identifier. The static method names stay exactly as they are: CDAAAB1A, ACBB, CABACD1C2, AADBB, BAD1DACDB and C222BCB. Renaming them as well would widen the change and mix two concerns. Where a call site used the io.realm. prefix I keep the prefix, and where it used the bare name I keep it bare. The class stays in the same package, so both forms still resolve. Arguments, link columns (DD for sender, A1CBA2AC2 for receiver) and the null handling around each link stay the same.

Inside the renamed class, a few places must follow the new name. These are the constructor and the `new` calls in the JSON-update and copy paths. They also include the casts of realm.BBD1BB results, the local variable types, and the cast in equals. equals compares getClass() before it casts, and the cast there has to follow the rename too or the class would not compile. The nested ColumnInfo class ABCD12_2 and the objectContext handling are not touched. The comment that the proxy is cached before its fields are written, so repeated references map to one managed object, still holds.

Other callers have to move as well. The group member proxy, D2B_2, links a User and calls createDetachedCopy, copyOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and insert on the old name, so it changes in the same step. Other proxies that link to User probably reference it too and need a look. So does anything that finds proxy classes by name, such as a mediator or a string-based lookup. A missed Java reference shows up as a compile error, but a string lookup would fail only at runtime.

Since behaviour should not move, a test should fix the existing contract rather than anything new. It should import a chat message from JSON with update set, where sender and receiver carry the same user_id, and check that both links resolve to the same row. It should do the same through the JSON stream path. It should run insert and insert-or-update on a message with both links set and check the link columns. A detached copy of a message should produce user copies, up to maxDepth. equals should still match two proxies of the same user row and reject a plain object. A clean build is itself the main check that no reference was missed.